The app has no screen for metal prices. Users want one, titled for metal prices, with one tab for gold and one for non-ferrous metals. It needs a back button and a refresh button so they can leave the screen and reload the prices.

The resource ID class today lists drawables for the widget backgrounds, a mipmap for the launcher icon, and style entries. It has no string resources at all. The new metal price screen needs a title, two tab labels and labels for its back and refresh actions. It also needs arrow-back and refresh icons. Each of these needs an ID, and the IDs have to sit in the same class the rest of the project already references. Putting the text in string resources, not in literals inside the activity or layout, keeps it translatable and matches how the drawables are already handled.

The two new drawable IDs go just before widget_background and take the values directly below it, so the existing IDs keep their numbers. The string class is new and gets a fresh range of values. I should still check that this range does not overlap any other resource type in the file. Other work is needed too: the vector drawables, a strings file holding these five entries, the layout, the activity, and probably a manifest entry. A test should confirm the screen inflates, that both tab labels resolve, and that the back and refresh actions show the right icons and content descriptions.